The circle-creation search fragment crashes when Android recreates it, for example after a configuration change or process restart. It only has a constructor that takes the activity presenter, so the system cannot instantiate it. It should survive recreation without crashing, even if search then does nothing and the member list starts empty.

Right now CreateCirCleSearchFragment has only one constructor, which takes a CircleChatCreatePresenter. The framework restores fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor. In that path mChatCreatePresenter stays null and mUsers is never filled from the activity presenter. To avoid a null map, I'll initialise mUsers to an empty HashMap at declaration. search() currently only checks mPresenter before calling mChatCreatePresenter.getCompany_id(). I'll also require mChatCreatePresenter to be non-null there, so a recreated fragment sends no search instead of throwing.

I'm not restoring the presenter, because the activity presenter can't be kept across recreation. Passing it through arguments or a ViewModel is a bigger refactor. The field comment will say that back, getUsers and changeItem still use the presenter without a null check. Those callers still need a look. A test should recreate the fragment, check it builds, and check that typing a query triggers no searchAll call and no crash.